The SDK's classes write their debug and error output through the SDK's own logging utility, while the player code uses the player's debug logger. Logging is therefore split across two facilities, and switching log output on or off, or collecting it, does not behave the same everywhere. The m3u8 download task, the limited-play player, the Sofa player wrapper, ad parameters, the context manager and the remaining SDK classes should all log through the player's shared debug logger. Tags, messages and levels stay exactly as they are, and download and playback behaviour must not change.

Today the m3u8 download task logs every step through LogManager. That covers fetching video detail, creating and clearing the second-level storage directory, the free-space check with its 20 MB margin, playlist parsing and its retry loop of up to EXCEPTION_RETRY_TIEMS attempts, and per-segment downloads with redirects, retries and cancellation. It uses LogManager.d for progress and LogManager.e for failures. The same utility is imported in LimitPlayPlayer, SofaPlayer, VideoPlayer2, AdParamsItem, ContextManager and probably other SDK classes. The goal is one logging path, com.sohu.player.DebugLog, so that output is controlled in one place.

The fix is mechanical. I replace the LogManager import with com.sohu.player.DebugLog and swap each call for the DebugLog method of the same level, keeping the tag and message unchanged. I considered routing LogManager internally to DebugLog so no call site changes. That would keep two logging entry points alive and leave new code free to pick either one, so I am replacing the call sites directly. I am not changing any control flow: onError codes, notifyErrorCode(…, 5), the mRetryTimes accounting, the 1 s sleeps and the StreamCleanupTask handoff all stay exactly as they are.

The call shapes need care. Most calls take two strings, tag and message. In getDownloadSegments, the stream-close failure uses a three-argument error call, passing the tag, a message and the IOException. DebugLog has to support that overload; I need to confirm it does, or the file won't compile. ContextManager also uses the warning level, so DebugLog needs w(String, String) as well. Some messages pass e.getMessage() directly, which can be null. I should check how DebugLog handles a null message, because a logger that throws there would turn a harmless close failure into a crash in a finally path.

SofaPlayer builds tags by concatenation, such as TAG + "多实例问题". That is fine as long as DebugLog accepts any string tag. Log-level gating may differ between the two loggers. If DebugLog is silent in release builds while LogManager was not, or the reverse, the amount of output changes. That is acceptable for debug logging, but worth knowing before anyone relies on these lines in the field.

The other changed classes get the same treatment. I also need to search the whole project for remaining LogManager imports, so the utility is either fully unused or deliberately kept for callers outside this module. The SDK module must depend on the module that provides com.sohu.player.DebugLog, and that dependency has to be in place for the build to succeed. The import also sits out of alphabetical order among the com.sohu.sohuvideo imports. That is cosmetic only.

Since behaviour must not change, tests should confirm the download paths still act the same. A task with no total size requests detail and fails with error 5 or 6 when appropriate. Insufficient space yields error 13. An empty playlist sets state 5 unless the task is canceled. A redirect decrements mRetryTimes and follows the new location. A fully downloaded list ends in state 4 with progress 1. A compile check across modules and a grep for stray LogManager references complete the verification.